On the map screen, the wallet is judged against the fare as soon as a service is chosen, before a driver is requested. It should be judged when the driver is requested, when the fare is known. That way the payment-method screen can tick the wallet when the balance covers the fare, and the booking can be paid from the wallet.

Right now the fragment's service-selection handler calls checkSwitchboards with the service name and then at once calls checkWallet(priceOf(service)). At that point the trip is not yet at the request-driver step. The presenter's method that sets trip status 2 and calls showBookingInfo is the point where the driver is requested, so that is where the wallet should be weighed. I'll drop the checkWallet call from the fragment. At the end of that presenter method I'll call checkWallet(MapFragment.priceOf(application.getSelectedService())), with a comment saying why it lives there.

priceOf is private static on the fragment. I'll make it package-private so the presenter, which is probably in the same package, can reuse it. The other choice is to copy the digit-stripping parse, and I'd rather not. Tests should pin down two cases. When the balance covers the fare, the wallet is ticked after the driver request, the booking is sent with the wallet payment id, and the trip's price is deducted. When the balance is short, tapping the wallet offers a top-up instead.